Two small bugs in the ViewPager screen need fixing. First, when a page is inserted before the final page, its indicator dot shows up with no background image, so it does not look like the other dots. It should look like an unselected dot. Second, isWifiConnected answers true when Wi-Fi is merely available but not connected, so code that relies on it acts as if there is a connection when there is none. It should return true only when Wi-Fi is actually connected.

When a view is inserted before the last page, the code adds a bare ImageView from getPoint() to piontLayout and never sets its background. The dot is therefore blank or default until something else restyles it. The other dots are probably styled from mHotRes, with index 0 as the normal state. So the simplest fix is to give the new point mHotRes[0] right after creating it. Setting it inside getPoint() is an option, but getPoint may be called elsewhere with a different style, which I still need to check. Setting it at the call site keeps this change narrow. If the inserted page can ever be the current one, the selection handler has to restyle it. I should confirm that onPageSelected iterates over every child of piontLayout, including the new one.

isWifiConnected returns NetworkInfo.isAvailable(), which reports whether the network is possible, not whether it is connected. Switching to isConnected() matches the method name and its documented meaning. I'll correct the comment too. The null-context and null-info paths still return false. Callers should be reviewed, since some may have relied on the looser result. Useful tests: Wi-Fi available but disconnected should give false, connected should give true, and an inserted page's dot should have the mHotRes[0] background.